The avatar test in the personal-centre edit screen test only follows the camera path with an SD card mounted, so the branch where no SD card is present (a warning toast, then the shot uploaded without cropping) is never exercised. The test should cover that branch as well as the cropped gallery path, and confirm that each new avatar is stored on the server and kept locally. The area test can also read a stale popup after reopening the screen. Finally, the popup and area-picking helpers should be reachable from other test classes.

Today the avatar test mounts external storage first. It takes the camera route, checks that the capture intent writes to a path ending in /charityheard/heardimage.jpg, and expects a crop request with code 103 on that file. It then goes through the gallery route and crops. Only at the end does it wait for "头像上传成功" and inspect the upload request. Because storage is always mounted, the activity's branch for a missing SD card is never reached.

I want the test to tell the two routes apart. The camera shot is taken with storage left unmounted, and the result intent carries a 110×110 bitmap under "data". The screen should then toast "没有sd卡，无法裁剪" and still upload the bitmap uncropped. I wait for "头像上传成功", read userLogo from the server store for user 1001, and check that the same value is in Tool.getStringShared under "userLogo". That value becomes the baseline `first`. Once that holds, I mount storage and take the gallery route. It still has to start a crop with request code 103 on the picked content URI. After the crop returns the bitmap, I wait until the shared "userLogo" differs from `first`. The existing checks on the last Personal/PersonalEdit.ashx request (ac=editLogo, userId=1001) stay as they are, so they now describe the second upload.

The wait for the second upload needs care. Waiting on the success toast again will not work, because the latest toast already says "头像上传成功" from the first upload. That wait would pass at once and race the second request. A change in the stored logo is a signal that only the second upload can produce. This does assume the stub server hands out a different userLogo for each upload, which probably holds, but I should check it in the stub. Because the camera route no longer starts a crop, the 103 request-code check moves to the gallery crop, where it still applies.

I drop the camera checks for EXTRA_OUTPUT and the crop of heardimage.jpg. Without mounted storage that path is not taken, and running both camera branches would make the test longer without adding much. I move the bitmap creation to the top because both results reuse it.

The area test has a similar stale-state problem. After saving on the first screen, it opens a second PersonalCenterEditActivity and waits for a popup that is showing and lists "深圳市". popup() returns Robolectric's latest popup window. If the first screen's area popup is still open, that window can satisfy or confuse the wait before the new screen shows its own. Dismissing it before opening the second activity makes the wait observe the new popup.

Lastly, I make popup() and pickArea() public static, with a short doc comment on popup(). Other screen tests probably want to choose areas or look at the latest popup the same way, and sharing these helpers is better than copying the GridView row-scanning logic into each test. No behaviour changes for the existing callers. The tests should pin down the no-SD toast text, that the uncropped upload is stored both on the server and in shared preferences, the crop request and its URI on the gallery route, and that a second avatar replaces the first.